Several places in the code write colours as raw hex literals: 0xFFFFFFFF for white in the share icon grid, and 0, 0x0000, 0x000000 and 0x00000000 for transparent in popups, a mask view and link touch handling. Because the same colour is written several ways, readers need comments to tell them what each one means. The wanted outcome is named platform colour values, so that each meaning is obvious without comments and is written the same way everywhere.

In ShareIconGrid's constructor, the fallback text colour is 0xFFFFFFFF in two places. One is the default passed to getInt for shareIconTextColor, and the other is the branch with no attrs. A comment explains that the value is opaque white. The popup classes and LinkTouchMovementMethod use zero-valued literals of different widths for transparent. Some of them carry comments saying the alpha is zero. I want to use android.graphics.Color.WHITE and Color.TRANSPARENT, which have the same int values (white is -1, transparent is 0). Behaviour does not change. The value is still stored in defaultIconFlags, whose name suggests flags, but that name is outside this task.

I add the Color import to each file. I shorten the comments so they no longer spell out hex values, and I keep the part explaining why a non-null popup background matters. A constant of my own would duplicate the platform constant for no gain. No new test logic is needed. A quick check is enough: an unstyled ShareIconGrid should still give the adapter opaque white, and outside taps should still dismiss the popups.